The backoff policy used when retrying requests is referred to under different names and packages across the app: here it is `retry.RetryPolicy`, elsewhere `retry.BackoffPolicy`. All callers, including the query request task, should use the single `backoff.BackoffPolicy` type. Request retry behaviour must stay the same.

When the query request task builds `callback3`, it sets a `Handler`, `delayMs`, `maxRetries` of 5, a `DispatchRunnable(callback3, 17)`, and `backoffPolicy = new RetryPolicy(12)` from the `retry` package. Another file imports `retry.BackoffPolicy` for what is probably the same concept. So the callback's backoff field is filled by differently named types depending on the caller. I want every caller on one class in the `backoff` package, so the import and the constructor call here switch to `BackoffPolicy`.

I could keep `RetryPolicy` as a thin alias or subclass, but that leaves two names for one thing, which is the problem itself. I keep the argument 12 unchanged. I still need to check that `backoff.BackoffPolicy` has an int constructor with the same meaning, and that the declared type of `backoffPolicy` on the callback accepts it. Any other imports of the `retry` classes need the same update. A test should pin that `callback3.backoffPolicy` is a `BackoffPolicy` built with 12, and that retry timing with `maxRetries` 5 behaves as before.